The dialogs still read their colours through the old theme accessor on the data store. That accessor is going away now that the loaded app is held with a running session. The about dialog's banner and close-button colours need to come from the session's styles so the dialog keeps working and matches the rest of the app.

Right now the about dialog fragment takes two colours from getDataStore().getTheme().getStyleValue(...). One is the page's "background-color", keyed by getPageKey(), for the banner. The other is the "body" "color" for the close button's text. The base dialog fragment's getDataStore() is moving from the old component type to an AppHolder, which exposes getSession(), and the session offers getStyle(section, property). The theme path no longer exists there, so both lookups have to call getSession().getStyle with the same section and property names. I am not adding a separate helper here, because getColor in the base class already does the same session lookup, and keeping the two calls inline leaves their fallback behaviour exactly as it is.

Those fallbacks differ, and I keep them as they are. The banner goes through UiUtils.parseColorOr with Color.WHITE. The close button still uses Color.parseColor, which throws when the value is missing or invalid. A test should check that the banner colour matches the session's page background and falls back to white. It should also show that a body colour is needed for the close button, since a missing one still throws.